The first-time storage-permission prompt sometimes never appears again. If the screen that first showed it was closed before the user answered, later requests from other screens do nothing and their callbacks never fire, so picking a picture silently fails. The prompt should show again once its original screen is gone.

Right now the storage permission flow keeps a static permissionStorageAlertDialog. When the first-permission flag from UserInfoManager is empty, it builds a new PermissionCheckAlertDialog only if that field is null. Otherwise, as the comment says, the call does nothing and the callback is never invoked. The trouble is that nothing clears the field when the activity that owned the dialog finishes without the user answering. The reference then lives on, tied to a dead activity, and blocks every later request. It also probably keeps that activity from being freed.

I'll check the dialog's owner before the null check. I take its context and unwrap ContextWrapper layers until I reach an Activity, since a dialog's context is often a themed wrapper. If that activity is finishing or destroyed, I drop the stale reference so a fresh dialog gets built with the current mContext. A live owner still suppresses duplicates, as before. If the unwrapped context is not an Activity, I treat the owner as still there, which keeps the current behaviour. A test should open the dialog, finish its activity, call again from a new activity, and expect a new dialog and a callback.